Several classes each keep their own private helper for building a token row out of single strings and string arrays, under different names (join, cat, row), and these copies behave slightly differently. We want one shared way to build token rows so formatting stays consistent and these copies stop drifting apart.

In Factory0 the private join(Object...) walks its arguments, appends String[] parts whole and casts everything else to String. So a null part is added as a null token, and an Expression part would throw a ClassCastException. EquationSolver has a near-identical copy, and ExpressionBuilder has row(), which also renders Expressions and drops nulls. I'm moving the richer behaviour into a public static Algebra.join and static-importing it in Factory0. Then root() keeps its current call unchanged, and ArrayList and Arrays are no longer needed there.

Algebra's own fraction and wrap can use it too, and SystemFormatter's cat callers and ExpressionBuilder's row callers switch to join. One behaviour change is that null parts are now skipped instead of becoming null tokens. A test should pin down that root wraps the radicand between "<sqrt>" and "<\sqrt>" in order, and that null parts are left out.